Callers that want to show a simple nickname tip with only an OK button, which also closes on a touch outside, each have to build the argument bundle by hand and show the dialog themselves. This is repetitive and error-prone. Showing it again while it is already on screen can also add it twice. A single, consistent way to create and show this tip is wanted.

Today NickTipsFragment is a DialogFragment that reads its configuration from arguments. The new builder writes these under the keys "tip", "state" and "isTouchOutside", and I still need to check that these match what onCreate or onCreateView actually reads. Every call site probably assembles that Bundle itself and calls show() with its own tag, so the keys and the tag can drift apart between callers. Nothing stops show() from running on an instance that is already added, and that risks an IllegalStateException or a duplicate dialog.

I'll add a small static nested builder that only takes the tip text and always sets state and touch-outside to true, covering the common OK-only case without exposing every flag. I'll also add a showDialog(FragmentManager) that returns early when isAdded() and otherwise shows with the class's simple name as the tag. Callers that currently build bundles by hand should be moved over to these. A test should check that the built fragment's arguments contain the text and both true flags, and that calling showDialog twice adds only one fragment.